The Alipay order detail screen can crash when the server-side order lookup returns nothing, or returns an empty or missing fee or balance. It should fail gracefully and still show the detail panel instead, as the local-data path already does.

In the server path of AlipayOrdersDetail, onTaskFinish receives an AlipayOrderTradeBean and immediately dereferences it. It sets the order number and the poundage, then builds BigDecimal values from getOrderBalance (with commas stripped) and getFee to show the net charge. A null result gives a NullPointerException. A null fee or balance also throws. An empty string throws a NumberFormatException from BigDecimal or Double.parseDouble. Any of these aborts the callback before ll_detail is made visible and animated. The existing comment already notes that, unlike the local path, this code has no empty check.

I'll wrap the field updates in a null check on result. Inside that, I'll guard the subtraction with non-null and non-empty checks on both fee and balance, as the local path is described as doing. When the guard fails, order_detail_charge is left unchanged. ll_detail visibility and the animation stay outside both guards, so they always run after dismissProgressDialog. Non-numeric but non-empty values can still throw. Tests should cover a null result, an empty fee, an empty balance, and a valid pair, and check that the panel shows in each case.